The equality methods in our media and layer classes, including MotionPhotoResult, compare fields through W3.j_2.a, a helper whose name says nothing about what it does. I want them to use the standard Kotlin runtime null-safe equality check so readers know what equality means without tracing an opaque helper.

Today MotionPhotoResult.equals checks the type, casts, then requires both the still image bytes and the video bytes to match through W3.j_2.a. The existing comment admits that the meaning of "match" for byte arrays depends on that helper, whether equal contents or the same array. That ambiguity is the problem. Intrinsics.areEqual states its contract plainly: null-safe, and otherwise a call to equals. For arrays that probably means identity. I keep the current structure and only swap the call, plus the kotlin.jvm.internal.Intrinsics import.

The same swap is needed in many other classes, including StillImageResult, TextItem, ShapeItem, ErrorOutcome, CategoryDecl and StickerManifest. ErrorOutcome's not-null check becomes Intrinsics.checkNotNullParameter. hashCode still needs a look so it agrees with the new array comparison. A test should pin down that the same arrays match, that null fields are handled, and how two distinct arrays with equal contents compare.